The generated data-binding classes for layouts such as the landscape poster item get their default binding component by calling `d()` on a class imported as `androidx.databinding.e`. That name is unclear and is probably not a stable, public part of the data-binding library. These classes should use the library's documented default-component accessor, so they compile reliably and are easy to read.

Today `PosterLandscapeItemBinding` passes `e.d()` as the component in three places: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each then delegates to the overload that takes an explicit component. What `e` is, and whether `d()` returns the default component, is unclear from the name. I read the intent from comments in sibling bindings, which describe it as the default component. The public way to get that value is `DataBindingUtil.getDefaultComponent()`. I am switching the import and the three call sites to it, and leaving the overloads' signatures and delegation as they are.

I could instead add a local helper that wraps `e.d()`. That would keep the unclear dependency, so I am not doing it. The same pattern appears in many bindings, including `ItemSwagMusicBinding`, `ItemTagsBinding`, `ActivitySearchBinding` and `LandscapeRecyclerItemBinding`, so they all change together. The inline comments there that still mention `e.d()` need a look. A test should confirm that every binding compiles, and that `inflate` and `bind` still produce a working binding when no component is passed.